Every test that talks to the in-process backend repeats the same setup and teardown by hand: starting the server, pointing the network config at it, and often starting and ending a guest session. Several also carry their own copy of a looper-polling wait helper. This boilerplate should live in one shared place, so that each test declares its need in one line and cleanup stays consistent.

Right now FeedbackWireTest keeps a lateinit BackendServer. Its @Before starts it on port 0 and sets NetworkConfig.baseUrl to server.baseUrl(), and its @After stops it. The same pattern is copied across the wallet, book detail, comment, index and feedback view-model tests. Most of those also call GuestSession.start() after the server is up and GuestSession.end() before stopping it. A few carry an identical private waitFor that idles the main looper and sleeps between checks. The copies drift: FeedbackViewModelsTest also injects RepositoryProvider in its setup, and the others don't.

I'll make a shared JUnit rule, StandInServer. It takes an optional action to run once the server is up, such as GuestSession::start. It starts and stops the server, sets the base URL, and ends the session in teardown. I'll also move waitFor to a top-level function in the same package. A rule is better than a base class because the Robolectric tests already have a runner, and a rule composes without inheritance. In this file the test has no session, so it uses the no-argument form. The rule has to tear down even when a test fails.

I still need to check whether the rule should take over the RepositoryProvider.inject call, now that FeedbackViewModelsTest no longer makes it. Every existing test should pass unchanged.